The triggering-event processing code is hard to follow because several key names say nothing about their purpose. The processor's promo UI renderer field has an unclear suffix, and some future-transform steps are numbered lambda classes rather than named ones. I want these to read as plain, descriptive names so maintainers can trace the render and targeting steps, with no change in behaviour.

Right now this callback reads the renderer twice through processor.promoUiRenderer$ar$class_merging: once to get the ui renderer when an activity is available, and again as renderer2 after the device theme is read. The final step passes an instance of TriggeringEventProcessor$$ExternalSyntheticLambda1 to AbstractTransformFuture.create, built from processor, context, activity, theme and promotion, and runs it on processor.backgroundExecutor. Nothing here is broken. The problem is that the field's odd suffix and the numbered class names hide what the render-result step does. I plan to rename the field on the processor to promoUiRenderer and turn the numbered function into a named RenderResultFunction class. In the same pass, the targeting step in the promotions manager becomes TargetingEventCountsFunction in place of TriggeringEventProcessor$$ExternalSyntheticLambda10. I could fold the logic into an anonymous class at each call site, but a named class keeps the existing constructor arguments and can be used from more than one file.

The risk is only in the wiring. The constructor argument order must stay the same, and the executor must stay backgroundExecutor. The theme is still read once and shared with both the renderer and the follow-up step. The field declaration, its assignment, and any other users of the old names probably need updating and still need a check. A test should confirm that the render path still reaches the follow-up step with the same activity, theme and promotion. It should also confirm that the targeting chain still runs in the same order.